The tests open the ring history database, read shared preferences and log in using bare numeric literals such as 0 and 1. A reader cannot tell what those numbers mean. The tests should name those values so they read clearly, with no change in behaviour.

In this test, after a ringtone is set, the history check calls activity.openOrCreateDatabase("ring_history.db", 0, null) and then reads the last PATH from RING_HISTORY. The 0 is the file mode, and Android names it Context.MODE_PRIVATE. Its value is the same, so the database that opens and the rows it returns do not change. The only gain is that the intent is visible. I could add a small shared helper that opens the history database, but the same call appears in several test classes, and a helper would be a larger change than the problem needs. Using the framework constant at each call site is enough.

This file probably needs an import of android.content.Context, and I need to check whether it already has one. The same cleanup applies to the other tests: the history query in MainActivityTest, the getSharedPreferences call in CommentAndLoginTest, and the login type and register arguments, which should use named values on Login rather than "2" and 1. No new test is needed. The existing assertions, that the cursor moves to the last row and that its path equals file.getPath(), should keep passing unchanged.